In the Mine screen's user-info refresh, the logged-in user is held in a one-letter variable, `u`, which makes the method hard to scan. Related screens have the same readability issue: dialogs named by number and list loaders named after the wrong thing. Give the variable a descriptive name so the code reads clearly. The screen's displayed behaviour must not change.

`refreshUserInfo` calls `ApplicationUtil.isLogin()` and keeps the result in `u`. If it is non-null, the method sets the nickname, loads the avatar through `GlideUtil`, and shows or hides `vipLay` depending on whether `getIs_member()` equals 1. It also formats the user key as an ID. If it is null, it shows "未登录". The single letter is repeated on almost every line and hides what the object is. I'm renaming it to `user` to match the `UserInfoEntity` type.

This is purely a local rename. I'm leaving the null checks, the `==1` member test and all text untouched. I'm not restructuring anything, for example extracting a helper, because the goal is readability without any change in behaviour. The renaming elsewhere follows the same idea: `dialog3`/`dialog2` become `startDialog`/`pwdDialog`, the game fragment's `getRecomm` becomes `getGameList`, and the hall's `getGameList` becomes `getRoomList`. Every call site needs updating together, so a compile is the main check. A quick manual pass should still show the same logged-in and logged-out display, including the member row staying hidden for any value other than 1.